Every background HTTP request creates single-thread executors that are never shut down. Their threads and executor objects stay around after the work finishes, so resources pile up as requests accumulate. Each request's executors should release their threads once the request is done.

Right now `AsyncRequest.run` calls `Executors.newSingleThreadExecutor().submit(new HttpCall(client))` and drops the executor, keeping only the `Future`. `ApiClient.runInBackground` does the same with `execute`. Nothing ever shuts those executors down. A single-thread executor's worker does not die on its own once idle, so each request probably leaves parked threads behind, two per call through `runInBackground`.

The fix I prefer is to keep a reference, submit, then call `shutdown()` right away. `shutdown()` stops new tasks but lets the one already queued run to completion, so `future.get()` still blocks and returns the result. After that the worker thread ends. `shutdownNow()` would interrupt the HTTP call, so it is the wrong choice. A shared pool would be a larger redesign. A test should check that results still reach the callback through the main-looper `Handler`, and that the number of live threads does not grow across repeated requests.